Paged requests across the app each hard-code a page size of "20" as a string literal. This holds in the homework list, homework detail, the question fragments that check for unfinished items, course in-class, messages and notices. Changing how many items we fetch per page means hunting down every copy, and the copies can easily drift apart. We want the page size defined once in the shared common library, with every screen that pages data using that single value. That way one edit changes it everywhere.

In this fragment, three places build a request condition with setPageSize("20"). The first is the initial load, which fixes setCurPageNo("1"). The other two build the condition from a pageNo argument: one sends an empty subject id and the other sends filterSubjectId. The sort clause and the rest of each condition are left as they are; only the page size changes. The same literal appears in HomeworkDetailActivity, CourseInClassActivity, MessageActivity, NoticeActivity and the Judge, Common, MultipleSelect and SingleSelect question fragments.

I'll use a shared string constant, Api.PAGESIZE, in com.fenvonia.librarycommon.constant.Api. These modules already import from librarycommon, for example OnRecyclerItemClickListener, so no new module dependency is needed. It must be a String because the setters take strings. I considered a per-module constant or a default inside each entity class. Either one would keep duplicating the value or hide it in many entity types, so one shared constant is simpler. Each file only needs the import and the substitution.

The constant should keep the value "20" for now. Several comments say "20" outright, such as "只拉取第一页的20道题目" and the notes that the unfinished-items check looks only at the first page of 20. Some logic probably depends on that size as well, like the load-more decision that compares a returned count with the page size. That needs checking wherever a count is compared to 20 directly. A test should confirm that each built request entity carries the constant's value, and that the first-page and next-page conditions in this fragment still set the same page number, subject filter and sort as before.